The city location fragment raises several compiler and lint warnings, and they clutter the build output. There is an unused lambda parameter in the adapter click listener, a result-discarding `toString()` call in the location observer, a redundant safe call on a non-null adapter, and a local variable that carries a misleading member-style `m` prefix. I want these cleaned up so the file compiles without warnings and reads clearly. The fragment's behaviour must not change.

The fragment works, but a few spots in it are noise. The item click lambda names its second parameter `_view` even though the body never reads it, and the compiler flags that. In the location observer, `bdLocation.toString()` is called after the city text is set and its result goes nowhere, so it has no effect. In the city list observer, `cityAdapter?.setNewData(it)` uses a safe call. Elsewhere, `cityAdapter.getLetterPosition(letter)` and `recycler_view.adapter = cityAdapter` use the adapter directly, so it is probably a non-null property and the `?.` is redundant. The letter scroll handler also has a local named `mLayoutManager`. That prefix is the Android convention for member fields and is misleading on a local.

The fixes are all mechanical. I replace the unused parameter with `_`, keeping `adapter` and `position`, which the body uses. I delete the dead `toString()` call. I drop the `?.` to a plain call, and I rename the local to `layoutManager` everywhere it appears in that block. Inside that block, `layoutManager` is a plain local. I'm not pulling the repeated `requireView().findViewById` lookups into a shared reference, because that is a broader refactor and not needed to clear these warnings.

Nothing outside this file needs to change. Nothing here alters behaviour: click handling still passes `city.t` to `setCityResult`, and letter navigation still scrolls to the section with offset 0. Because of that, existing UI checks should be enough. A quick manual pass can confirm that a city tap still returns the result and that the sidebar letters still pin their header to the top.